Automation conditions based on air quality (PM2.5, TVOC and CO2) need to work again with the reshaped condition status. The status model now exposes these three fields under uppercase names, matching the keys the cloud uses. The code that builds condition wording for automation lists and detail views, and the edit screen that restores a saved automation, still reads the old lowercase names. The wanted outcome is that saved air-quality triggers show their level or threshold text and come back switched on with the right selected value when edited, as before.

The string utility builds human-readable text for an automation condition in several places. The main wording function and a second function taking a DKAWSAutomation.Condition work the same way. Each checks status fields in a fixed order: pm25, tvoc, co2, then the temperature fields and humidity. It returns at the first field whose value matches a known level, or a number when showValue is set. A separate value-wording path chains pm25, co2 and tvoc with elvis operators and falls back to "--". Every one of these reads the air-quality values through status?.pm25, status?.tvoc and status?.co2.

The condition status class renames these properties to PM25, TVOC and CO2, probably so they line up with the uppercase keys in the payload. Once that happens, every lowercase access here stops resolving. The same applies to AutomationViewModel, which uses status?.pm25, status?.tvoc and status?.co2 to set isTurnOn and userSelectValue on the PM2.5, TVOC and CO2 items. All of those readers have to move to the new names together.

I could keep lowercase names on the model and map them to the uppercase keys with serialization annotations, or add lowercase alias getters. Either way the model would carry two spellings of the same field, and it would hide which name matches the wire format. Renaming the call sites is mechanical and keeps one name per field, so I will update each read to PM25, TVOC and CO2. Nothing else in these functions should change. The order of checks, the when branches over AutomationConditionConst levels such as PM25Normal, CO2Good and TVOCVeryGood, the showValue handling and the getLogicalString prefix all stay as they are.

Behaviour around nulls and unmatched levels must stay the same. In the main wording functions, a PM2.5 or TVOC value that matches no level hits else -> {} and lets later fields run. In the value-wording chain, an unmatched level yields null and moves on to the next field, and "--" comes back only when none of the three matches. A quick project-wide search for the old lowercase names is still worth doing, because other screens or adapters probably read these fields too. Those callers are not in this file and need the same rename.

Tests should build conditions with only PM25 set, only TVOC, and only CO2, each at a known level. They should assert the expected condition word and level text, with and without showValue. Another case should give PM25 an unknown value alongside a valid CO2 and check that the value-wording path falls through to the CO2 text. A condition with none of the three set should return "--". For the view model, restoring a saved automation with each field present should turn the matching item on with that value selected.